The cart repository no longer builds against the current product-menu DAO and preferences, and the cart and edit-cart screens call cart operations it does not offer. The DAO lookups it uses have been renamed, a category's parent id is now a number rather than text, and the add-on preference has a new name. The screens need the repository to expose cart lines and rows as live data, coupon clearing, cart reloads, availability marking after validation, cached menu products by id, go-green config for lines, the cart token, and storing an edited line's quantity. Without these the cart screens cannot compile or work.

The repository reads products through the product-menu DAO. It calls findProduct in isCustomized, getProducts for the categories live data, and findByLanguage and findByLangMenuIdProductId when it fixes up menu and category ids on stored products. Those DAO methods are now getByIdAndCatIdProductId, getByIdsCatIdLikeLive, getByLanguageAndId and getByLangMenuIdProductId. The arguments look unchanged, so each call only needs the new name. The same applies to the preference check on customized items with add-ons, which is now isAddOnEnabled. The behaviour stays the same: one customized item with add-ons, when add-ons are off, still cancels the whole update.

loadMenuCategories keeps top-level categories. Today it treats a blank parent id or the text "0" as top level. The parent id is now a number, so the blank case no longer exists, and the filter becomes a plain comparison with 0. I am assuming getParentId returns a primitive int. If it turns out to be a boxed Integer, a null would fail when unboxed, so I will check the entity. The comment above the method needs to say the same thing.

The rest of the work is the operations the screens expect. I will build them on what the repository already has rather than adding new queries. getCartTables maps getCartItemsObservable through Transformations, unwrapping each CartEntry to its CartItem. getCartItems exposes getCartRowsLiveData as a list of ICartItem through an unchecked cast. That cast only holds if the row type implements ICartItem, which still needs a look. reloadCart republishes getCartItemsWithProducts on the io scheduler and logs any error. refreshCartTotals calls reloadCart, refreshCartState calls resetCartState, and notifyCartChanged calls CartSession.onCartUpdated. clearPromos empties the stored coupon code and the session's coupon result. getGoGreenConfig turns the lines into entries with CartEntry.fromLines and passes them to fetchOptionalGoGreen. applyQuantityChange stores an edited quantity through addCartItem. That matches how CartViewModel.updateItemQuantity now handles a positive quantity, so both paths write quantities the same way. The alternative was to rewrite every caller to use the existing names, but these thin wrappers keep the screens readable and keep the logic in one place.

Some of these operations have edge cases. loadCartItems scans every category in the menu cache, so a product listed in two categories comes back twice. The method posts the result with postValue, which means observers get it asynchronously even though the scan itself is synchronous. setItemNotAvailable changes the passed lines in place and also returns them. checkForReviewCart returns the index of the first unavailable line, or -1. Both treat a null not-available list as "nothing to mark". Each compares every line with every not-available product, which is fine at cart sizes.

Three operations are placeholders for now. buildPotentialEarningRequest returns an empty LoyaltyPotentialEarningRequest and ignores its inputs, so whoever reads its fields still needs checking. discountApplied is a public field with a setter that nothing reads yet. applyDiscount only fires the coupon analytics event.

Tests should pin down four things. The category filter keeps only parent id 0. setItemNotAvailable marks exactly the lines whose product id is in the not-available list. checkForReviewCart returns the first matching index, and -1 both when nothing matches and when the list is null. loadCartItems returns only products whose ids were requested. A small test of getCartTables should also check that it preserves entry order, since CacheManager's sort decides that order.